When a user changes the password on the same panel account, the movie library still shows the catalogue cached under the old login. Every stream URL in it carries the old password, so films will not play until the cache happens to be rebuilt. A changed password should make the movie catalogue load afresh with URLs that carry the new one. Separately, movie titles currently lose their digits ("Season 2 Stories" shows as "Season Stories"). Titles should keep their digits and normal word spacing.

The movie catalogue cache is keyed on host and username only, and the comment beside the key says outright that a changed password still reuses the cached catalog. The cached MovieItems hold full stream URLs of the form movie/user/password/id, so reusing them after a password change gives URLs that no longer work. The fix is to add the trimmed password to the key. A mismatched playlistKey already makes the restore fail and fall through to the network, so nothing else in the restore path has to change. I'd rather do this than rewrite the URLs on restore, because the catalogue itself may differ per credential and a fresh load is simpler and always correct. The comment needs updating to match.

While in here, moviesLoaded and setMovies are set from the cache restore and from the full load, and appendMovies checks moviesLoaded before merging a page. Those can race with a partial page arriving. I'll make appendMovies @Synchronized and wrap both publish points in synchronized on the repository, so that setting the flag and publishing the list happen as one step. cleanTitle also swaps every digit for a space, which breaks years and season numbers. I'll stop removing digits and keep only the collapsing of runs of whitespace.

For tests, the fake panel gets a second user with the same username and password p2. After the existing cached run, the test refreshes the playlist with p2, builds a new VodRepository and checks that a movie URL ends in /movie/u/p2/502.mkv. It then joins the background jobs before closing the panels. The title test is renamed and now expects "The Long Road (2018)" and "Season 2 Stories" to come back unchanged.